The test results adapter builds every question row (choice, fill-in-the-blank) by itself, so the per-question rendering cannot be split out. I want each kind of question row to be bound by its own small view holder outside the adapter, sharing the adapter's view pools, host and criteria, so rows stay easy to extend and maintain.

Right now TestsSubmissionResultsAdapter keeps host, context, the choiceViews and blankViews pools, questionFlags, viewCriteria and childMargin private. A holder class living in another package can only see them through getters, or get copies passed into its constructor. Copies are a trap. dataUpdate probably swaps in a new questionFlags array, and a choice group bound to the old array would go stale. Since the holders need the live values, I'm widening these fields to public. That is the lightest way to give them access, and the adapter still owns the state.

The choice holder has to check whether adapter.questionFlags has changed by identity and rebuild its group when it has. isReadOnly depends on viewCriteria being non-null. inflater, resources, questions and showFirstItemDivider stay private. getView still needs to be rewired so it creates and reuses these holders, and I should check that part.

A test should cover the following. Rows rebuild after a data update. Choices are read-only once criteria exist. Blanks draw from the shared pool.